The fourth tab's digital-model grid relies on unclear short helper and adapter method names (e_2.a, K, u, G, and the type g.a.a.a.a.a). Its RecyclerView field carries a bare @BindView with no view id, so it cannot be bound to the layout. Related classes are moving to the real QMUI and BaseQuickAdapter APIs, so this fragment needs to as well, or it will stop building. The tab should keep its current behaviour: a three-column grid with 10dp spacing, rows reloaded from storage on every resume, and the ad shown when an item is tapped.

Right now setupList creates a DigitalModelAdapter with null data and gives the list a three-column GridLayoutManager. It adds a GridSpacingItemDecoration whose two spacing values both come from e_2.a(getContext(), 10), and it registers the click handler through adapter.K. onItemClick takes a g.a.a.a.a.a, reads the item with adapter.u(position), stores it with selectedPos and calls showAd. onResume refills the grid through adapter.G with LitePal.findAll(DigitalModel.class, ...). The list field's @BindView has no id, so ButterKnife has nothing to bind it to.

DigitalModelAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert, so the short calls this fragment makes will probably no longer resolve. I map each call by what it does. e_2.a becomes QMUIDisplayHelper.dp2px, K becomes setOnItemClickListener, u becomes getItem, and G becomes setList, because the method reloads the whole list. The handler's first parameter becomes BaseQuickAdapter. I could keep a local wrapper that mimics the old names, but DigitalActivity and Tab2Frament are switching to the same real names, so doing the same here keeps them consistent. I bind the field to R.id.rv, the id Tab2Frament uses. I still need to check that this fragment's layout actually declares rv. The javadoc that mentions e_2.a also needs updating.

For edge cases, the adapter starts with null data, so nothing can be clicked until onResume calls setList. Because setList replaces the data on every resume, getItem(position) should always match what is on screen. A test should check three things: the RecyclerView binds and shows three columns; tapping a position stores that row and that index before the ad appears; and resuming the fragment again replaces the rows rather than appending to them.